In the product detail popup, on both the category products screen and the search screen, the left and right arrows move the "n/total" counter and load the neighbouring product's image. The name, prices, favourite heart and share button stay on the product first opened. So the popup can show one product's picture beside another's name and price, and tapping the heart or share acts on the wrong item. Paging with the arrows should show the neighbour completely, and every control should act on the product the counter shows.

Right now each arrow listener in Products and Search does a fixed set of things. It loads the neighbour's image with Glide, rewrites the num counter, and sets arrow1 or arrow2 to INVISIBLE at the ends of the list. The rest of the popup was filled in once, when onProductClicked built it: the name text, the price texts, the fav drawable, and the click handlers for fav and share. Those listeners are probably tied to the product that was tapped in the list. That is the cause. The arrows refresh only part of the view, so the heart and share keep acting on the first product.

One fix is to make each arrow listener also rewrite the name, prices and heart, and to re-bind fav and share. I don't want that. Products has two separate popup builders, one per product type, and each has two arrow listeners. Search has its own as well. Copying all the bind logic into every listener would duplicate it several times, and the copies would drift. It also fails when the neighbour is a different type from the current product, because it would need a different layout. onProductClicked already knows how to choose the popup for a product's type and fill it correctly. So at the end of each arrow listener I dismiss the current popupWindow and call onProductClicked(productsList[pos-1], pos-1). By that point the listener has probably already moved pos to the neighbour, and I need to confirm this for both arrows, since both use the same expression. The new popup then comes from the same path as a tap on a row.

The in-place image, counter and arrow updates become redundant because the new window redraws everything. They do no harm, so I leave them alone to keep the change small. I dismiss before reopening so windows don't stack and the old popup isn't left showing behind the new one. The arrow visibility at the ends has to come out right in the newly built popup. onProductClicked probably sets it from the position, and the tests check it.

In Search, a hidden risk is that rebuilding popups could leave extra fav handlers firing, so that one tap shows two toasts. Each popup builds fresh views, so that should not happen, but I want a test to guard it. Products also has a second popup path, used for the second subcategory's items, and it needs the same treatment.

The Products test changes because the arrows now replace the window. Holding num and image from the first popup would read stale views, so after every arrow click the test has to fetch latestPopup() again. It should check that the first popup is no longer showing. It should mark product 2 as a favourite before opening, then check that the heart shows fav on product 1 and favno on product 2. That heart state is probably stored per product and simply read back. The test should also check that "Bananas 1 kg" and "0.800 BHD" appear, and that tapping share on the second product starts an activity with productID "2". Going back must show "Red apples 1 kg" and image 1 again, and in the second subcategory "Fresh milk 2 L" with image 3.

A new Search test should tap the heart twice on one popup and expect "Added to favourites", then "Removed from favourites", with exactly 2 toasts shown. Then arrow2 should show "2/2" with one price, "0.800 BHD", image 2, and arrow2 invisible. Arrow1 should show "1/2" with both prices, "0.900 BHD" and "1.200 BHD", and image 1. I need to import assertFalse for the isShowing checks.